Our ADF console tests each set up their own console host. Most subclasses of the area consoles must remember to call newHost() in a @Before method, and at least one shipments test keeps a full private copy of the host, run and query plumbing. The helper that reads database rows back also differs in name and placement between areas. I want one common base that gives every console test a fresh host and in-memory database before each test without being asked. It should also offer a single, consistently named row-reading helper. Every existing assertion must still pass unchanged.

Right now MaintainCeTest extends CustomsEntryConsole but still has its own @Before setUp that calls newHost(). It reads the database back through table(sql) and compares the list's toString against strings like "[70, 71]" or "[1 E100 W US 01 01 LAX IMP1 BRK1 EUR 0.92 N]". MaintainObligationTest repeats the pattern with a start() method. MaintainLCOrderApplyTest calls newHost() as the first line of its fixture. MaintainCeShipmentsTest extends nothing and carries a private ConsoleHost, a ByteArrayOutputStream, a static database counter, its own run and a query helper built on DBTransactionImpl2. That is four variations of one idea, and a new test that forgets the newHost() call shares state with the previous test.

The cause is that creating the host was never made part of the base class's life cycle. Each subclass had to opt in. The fix is to move the fresh-host setup into a shared base as its own @Before. That base sets the H2 URL property, resets the BindingContext and builds the host around a captured output stream. The run helper and the row-reading helper move there too. The shipments test then simply extends it, and the per-area consoles probably extend it as well. I still need to check that CustomsEntryConsole, ObligationConsole and LetterOfCreditConsole do, so that MaintainCeTest can drop its setUp and its Before import.

I could instead keep newHost() as a protected method and leave the explicit calls in place. That keeps the failure mode I want to remove, though. Putting it in the base's @Before means no subclass can skip it. The row helper gets one name, plainRows, used everywhere. Its result is each row's values joined by blanks, in a List whose toString the tests compare against. So every existing expected string stays valid, and the change at each call site is only the method name. Small helpers such as MaintainLCOrderApplyTest's private text(key), which looked up RTK_TEXT through table, probably belong in the shared layer too. I need to confirm the remaining callers still resolve.

The ordering edge case is fixtures that insert data in their own @Before. MaintainLCOrderApplyTest's ordersWaitingForALetter runs sql lines and opens a flow. JUnit 4 runs superclass @Before methods before the subclass's, so the host and database exist by the time it runs, and dropping its newHost() line is safe. Each test still needs its own in-memory database name, as the shipments test's counter gave it, so data cannot leak between tests. The base must keep that uniqueness, and keep DB_CLOSE_DELAY so the database survives between the console's connections and the checks. The plainRows output must also keep rendering null as "null" and multi-row results comma-separated, as MaintainObligationTest's "[FREIGHT 200 500 null, HANDLING 200 100 EA]" expects.

Beyond the four test classes, the area console classes need their own newHost and table definitions removed or redirected so nothing shadows the base. Any other test that still calls table or newHost directly has to follow. While touching MaintainCeTest I also add the missing blank lines between a few test methods, which is cosmetic.

The tests themselves are the check. Every assertion keeps its exact expected string, so a run of the whole console suite pins down both behaviours. Each test must start from an empty, private database, and the row helper must format exactly as before. If any test begins seeing rows from another test, or a count such as the "[0 0 0 0 0 0]" after a delete changes, then the shared setup is not isolating databases properly.